The Firebase analytics service no longer compiles against the shared analytics interface. Its user-property and user-id setters still accept nullable strings, while the interface (and the wrapper that forwards to it) now takes non-null values. The parameter-value type checks also no longer line up with how that value type exposes them. The service should build again and keep behaving as it does today.

Today the service converts each event parameter into a Bundle entry. It reads value.isInt, isLong, isFloat, isString, isBoolean and isList as properties. Ints are widened to Long and floats to Double, booleans become 1L or 0L, and lists are formatted. The shared AnalyticsEventParameterValue now probably exposes these checks as functions, so each one turns into a call such as isInt(). The when branches and the conversions stay the same. The interface's setUserProperty and setUserId now take String rather than String?, so the overrides here have to match or the override fails. I change the signatures instead of keeping nullable parameters, because a nullable parameter would not override a non-null one. The key and value order swap in setUserProperty stays as it is.

One edge case is lost: nobody can pass null any more to clear a property or user id. Callers that relied on that still need a look. A test should check that each value kind still maps to the right Bundle type, with booleans as 1 and 0.